The login result handler on the login screen does not build cleanly. Its snackbar calls pass a null first argument ahead of the view, and the result `when` does not cover every state. The "Login Success" and unexpected-error snackbars should show on the root layout, and every result state should be accepted without complaint.

`LoginResultHandler` posts `LoginFailureRunnable` on every result. On `NetworkResult.Success` it shows a "Login Success" snackbar and moves on to `FLPMainActivity`. Otherwise it branches: an `Error` shows `R.string.error_unexpected`, and `Loading` does nothing. Both snackbars call `Snackbar.make(null, rootLayout, text, LENGTH_SHORT)`. The leading null is probably meant as a context, but the supported form of `make` takes just the view, the text and the duration, and derives the context from the view. I will drop the null rather than pass `activity` as a context. The other login and state handlers use the same three-argument `make(...).show()` form, and this keeps them consistent.

The inner `when` names only `Error` and `Loading`. `Success` cannot reach it, but the compiler probably still requires the subject to be covered exhaustively. I will add an empty `else` branch so unknown states are ignored. That matches the email-login handler, rather than listing every subtype here.

A test should check three things: Success shows the success text and starts the main screen, Error shows the unexpected-error text, and Loading shows nothing.